The test menu names its reference to the main scene `dialogs`, which suggests a dialog manager rather than the scene itself. It also stores the result of `player.userData.draw()` in a local called `luckyLevelConfigId`, though the value is really a drawn bonus amount handed straight to `openPopup`. These names mislead anyone reading or extending the debug menu. I want both names to say what the values actually are, with no change at all in what any test button does.

In the TestMenu constructor, the field `dialogs` is set by casting `x848.xp1Kqi8()` to `MainScene`. Every popup button then calls through it: `no2(...)` with HomePopup, OfflineRevenuePage, RatingGuidePage (with 1 or 2), OutletRefillPopup, RedeemPage4 and SplinkoRedeemScreen, plus `openPopup` for the mystery reward. The field's type is MainScene, so calling it `dialogs` hides what the object is. I'm renaming it `mainScene` to match its type and its role, and that fits the `game` and `player` fields next to it. The meaning of `xp1Kqi8` itself is unclear, and I'm leaving it alone.

In the "openMysteryReward" handler, the int from `player.userData.draw()` is named `luckyLevelConfigId`. It goes directly into `openPopup`, and "config id" claims more than I can back up. `bonusValue` is my reading of what draw returns. I should check `draw` and `openPopup` to be sure that name fits before I commit to it.

This is a rename only. The field is private and final, so every use is inside this class, and the compiler will catch any reference I miss. No behavior changes. I'll hit every button that uses the field, including the ones in the later block of the menu, so no reference to the old name is left. The constructor assignment has to change together with the declaration. The same naming cleanup is happening elsewhere too, for example in the polygon vertex array in WheelPanel, but each file stands on its own. No test needs to pin anything new down. Opening the test menu and tapping a few of these popup buttons to confirm the same screens still appear is enough.